The matrix extensions on FloatArray (setIdentity, scale, translate) route through our own MatrixHelper in app.gl rather than the platform's android.opengl.Matrix. I want them to use the standard Android matrix routines so we aren't maintaining our own matrix math, with no change in behaviour for callers.

Right now setIdentity, scale and translate each call checkMatrixSize and then hand the array to MatrixHelper.identity, MatrixHelper.scale or MatrixHelper.translate, which edit the array in place. android.opengl.Matrix already offers setIdentityM, scaleM and translateM. These take an array plus an offset and also work in place, so each body becomes a direct call with offset 0. I keep the size check in front so that anything other than 16 elements still throws before any write, as the file's header comment promises. I also keep the return of this so call chains still work.

Other files probably still refer to MatrixHelper. I need to look at those before deciding whether the helper can be deleted. Tests should pin down several things. Identity yields the standard 4x4 identity. Scale and translate on an identity matrix land their values in the same slots as before, which matters because Android matrices are column-major. A wrong-sized array still throws without being changed.